ChooseMtrActivity no longer builds against the updated base activity and view library. CalendarDialog is now in a different package. The response callback and the error-toast helper that the activity uses have also been renamed. The activity has to compile again and keep showing server errors to the user as it does today.

ChooseMtrActivity imports CalendarDialog from com.raltero.view.calendar. It also overrides onProcessResult(Request, Response), and on a non-success result it calls showError with response.getResultDesc(). The shared BaseActivity has probably been standardised across the project. The sibling activities now override handleResponse and handleError, and they call showToast where they used to call showMessage, showErrorMessage or showToastRes. CalendarDialog now lives in com.raltero.view.dialog. A stale @Override fails to compile. If the override were left unchecked, the response would probably never reach this class, so the dialog would never be dismissed and the day pages would never be filled.

The fix is to rename onProcessResult to handleResponse, replace showError with showToast, and change the import. I am not adding adapter shims in the base class, because the other files are being migrated the same way. The body stays the same: dismissDialog, matching each response to its day page, and notifyDataSetChanged on mtrAdapters. A test should check that a failed result shows its description as a toast and that successful responses still update the matching page's adapter.